When only part of a longer text is inserted into the location search filter field, as an input method or paste can do, the field should receive just that part. We need this pinned down by a test so the search filter cannot silently end up holding the wrong text.

The location search screen has a filter field, editFilter, inside LocationSearchFragment. The existing tests drive it by typing whole strings. The risky path is different: text arrives as a slice of a larger CharSequence, with a start and end offset. That is probably what an InputFilter or similar transform on this field receives. If such a filter returns or transforms the whole source instead of only the start-to-end range, extra characters leak into the field. Typing never exposes this, because the slice is then the whole source.

This change adds only a test, so whatever handles the field must already respect the range, or must still be checked. I reuse openLocationsScreen and openSearch with "locationField" to reach the field the way the other tests do. EditText.append with offsets is the simplest way to feed a sub-range without simulating an input method. I pick surrounding characters that differ from the slice, taking "ham" out of "xhamx". The assertion then fails on any off-by-one or on the whole source leaking in, and it requires the field to hold exactly "ham".